When the system recreates a page in the downloaded-media pager, for example after process death or a configuration change, the page comes back blank. The download it was showing is lost. Video pages also have a second problem: preparing playback again builds a new player while the old one is still running, so audio can overlap and resources leak. Recreated pages should still show their download, and only one player should be active per page.

In DatabaseMediaFragment the download comes in only through newInstance, which sets the mediaEntity field directly. When the system recreates the fragment it uses the no-arg constructor, so mediaEntity is null. onCreateView then switches on a null type and neither view gets content. The fix is to also put the item into the fragment's arguments under "item" with bundleOf, and read it back in onCreateView right after inflating. Arguments survive recreation and fields do not. This probably relies on DownloadEntity being Serializable, which the cast from getSerializable assumes, and I should confirm that. A fresh instance reads back the same item, so that path behaves as before. A null item stays null and leaves both views at their layout defaults. ModelMediaFragment has the same pattern and gets the same treatment. The parent dialogs get matching changes too.

preparePlayer builds a new SimpleExoPlayer on every call, and its comment says callers must release the old one first. Rather than rely on every caller, I'll call releasePlayer at the top of preparePlayer and update the comment. releasePlayer should probably null the field so repeated calls are harmless, which is worth checking here. A test should recreate the fragment from its arguments alone and check that the media shows. It should also call preparePlayer twice and check that the first player was released.